The start step of the TV diagnosis can report its set top box detection result more than once. When the step timeout and a device notification arrive close together, both paths can report, and the diagnosis can get a failure and a success or move on twice. Each step should report exactly one result. Also, the one-shot waits before moving to the next step should not leave idle timer threads behind once they have fired.

Today there are two paths to a result. handleStepTimeout runs on mStepTimer's thread, calls stopStepTimer and then reports failure. The device listener runs on the notifier's thread and reports success when a connected STB shows up, removing itself only afterwards. Neither path shuts the other off before reporting. A timeout leaves the listener registered, so a late STB can still report success. A detection leaves the timer running, so a timeout can still report failure. stopStepTimer can also be entered from both threads at once, and its null check on mStepTimer and the cancel can interleave. I am making stopStepTimer synchronized so those calls run one after another. On timeout I call stopTestSet instead of only stopping the timer, which I expect releases both the timer and the listener; that needs a quick check. On detection I stop the timer before reporting. Adding a "result already reported" flag is another option, but releasing the other source matches what prepareForStepEnd already does before the handover.

In waitBeforeMovingToStep, each call creates a new Timer, and its thread stays alive after the single task has run. I keep a reference to the timer and cancel it at the start of run(). Cancelling inside the task is fine, because the current run still finishes. Tests should cover a timeout and a detection arriving at nearly the same moment and check that only one result is reported. They should also check that no timer threads pile up after several moves between steps.